The compression settings screen, and several other compose screens, throw an exception type borrowed from the Google ads library when a `when` over an enum reaches an unexpected case. The UI code should not depend on an ads-internal class for this. It should throw Kotlin's standard exhaustive-when error instead.

Right now, the `default` branch of the switch in CompressionSettingsScreen's composable body opens a group with `owner.Q(-596254722)` and closes it with `owner.p(false)`. It then throws `lr0`, which is imported from `com.google.android.gms.internal.ads`. That ties the compression UI to an internal class of the ads SDK. Its meaning is unclear, and it could change or disappear with any SDK update. Semantically, this branch is the fall-through of an exhaustive `when`, so `kotlin.NoWhenBranchMatchedException` is the accurate type. I'll swap the import and the throw.

The group open/close before the throw stays as it is, so composer groups remain balanced. The same replacement is needed in KbErrorMessage, CompressionScreenContent, ContentLambda and ResultCard, and the comments in ContentLambda and ResultCard need updating. CompressTask is different: its throws after a collection returns normally are not `when` fall-throughs, so IllegalStateException fits them better. Its duration `else` branch does get NoWhenBranchMatchedException. Any other uses of `lr0` still need a search. A test could feed an unlisted ordinal into the switch and assert that NoWhenBranchMatchedException is thrown.